The reading-history news detail screen has fallen behind the shared detail code. The common detail base class, the detail loader and its callback, the read-tracking helper, the comment-count request and the News validity and content checks now have different names and signatures. The other detail screens (push, push message, related) already use them, but this one still uses the old names and no longer fits. Bring the history screen in line so it builds and behaves as before: it shows only valid items, loads each body once, marks items read, fetches comment counts, and never pages past the end of the list.

Right now the fragment extends DetailLoadFragment. It overrides getTopicName, getTopicColumn, getTotalCount, onNewsShow, handleLoadNextList, getNews and getNewsByNid. It loads bodies through a PrefetchManager that it gets from EventReporter.getInstance(), which is an unclear pairing, and it passes a DetailCallback whose onDetailLoaded and onDetailLoadFailed post message 8 or 9 to mNewsLoadHandler. On success it also calls mReadManager.setRead and requestGetCommentCount(news.newsId, getNewsFrom()). It filters items with !news.isInvalid() and skips the fetch when news.isDetailLoaded() is already true.

The sibling fragments have already moved to the renamed base hooks. They now use cancelPending, dismissLoadingDelayed, loadPlayList, switchNewsAt, onNoNewsToPlay, getNewsAt and findNewsById, along with appContext, loadCommentCount(newsId, tabIndex) and News.isValid(). That means this fragment's @Override methods no longer line up with the base class. The hook names are unclear: cancelPending returns the topic-name string, and dismissLoadingDelayed returns the column number. I will still match them exactly as the siblings do, and I will not rename anything in the base class here.

I am porting the fragment to the current API rather than adding old-name adapters to the base class. The other detail fragments have already done the same thing, and shims would keep two vocabularies alive. The loader becomes a DetailLoader that the fragment creates itself, replacing the instance from EventReporter. The listener becomes a NewsDetailCallback with onSuccess and onError. loadDetail now takes the topic name first, then the listener, then the news, so I pass cancelPending() as the first argument. I still need to check whether a per-fragment DetailLoader has to be cancelled or released when the fragment goes away, since the old instance was a shared singleton. Read tracking moves from mReadManager.setRead to readHistory.markRead with the same arguments. Comment counts use tabIndex in place of getNewsFrom().

The inverted predicates are where bugs could slip in. !news.isInvalid() becomes news.isValid(). The "not yet loaded" check becomes !news.hasContent() and keeps the existing !isLoadingUrl() guard. I am assuming hasContent means the body is already present, which is the same meaning isDetailLoaded had. I should confirm that in News, because if it means something narrower, going back to a page would fetch the body again. Everything else stays as it is. The message numbers 8 and 9 are unchanged. The fetchDetail and AppUtils calls in the success path are unchanged. getNewsAt still returns null for indexes outside 0 to size minus one. findNewsById still returns null for an empty nid. onNoNewsToPlay stays empty because history has no next list. The column value stays 16, and the topic string still comes from R.string.personal_history, now read through appContext.

Alongside this, the imports change. DetailCallback, EventReporter and PrefetchManager go out, and DetailLoader and NewsDetailCallback come in. I also need to check that the fields and helpers I now rely on exist on the base class as accessible members: readHistory, appContext, tabIndex and loadCommentCount. The siblings suggest they do, but the history fragment goes through DetailLoadFragment, not NewsDetailFragment, so I have to verify that chain.

A test should open the history screen with a news_list that includes a null and an invalid item. It should check that only the valid items are counted, and that getNewsAt returns null at both ends of the range. On the success path it should check that the item gets marked read, that message 8 carries the news object, and that a comment-count request goes out with the news id. On the failure path it should check that message 9 carries the throwable. It should also check that revisiting a page whose body is already loaded does not call loadDetail again, and that loadDetail receives the personal-history topic string.